The notification job service logs through an opaquely named helper, com.d.a.a_2 and its method a. Nobody reading the code can tell what these calls do or which library they belong to. The same helper appears in the time-tick receiver and elsewhere. Logging should go through a recognizable, readable logging API so the code is understandable and consistent across the notification and reminder code.

Right now NotificationJobService imports com.d.a.a_2 and calls a_2.a(...) in three places: onStartJob, onStopJob, and the static start path that reports the js.schedule result with "，成功" or "失败". Each call sits next to a NoticeLogger.writeLog line carrying the same message. The helper name says nothing about what it does. I'm treating a_2.a as a debug-level log, so I'll map it to Logger.d from com.orhanobut.logger. Elsewhere in the codebase a_2.b appears in RepeatType, and I'm sending it to Logger.d as well. It probably sits at a different level, so its behavior there still needs a check.

I'm only replacing the import and the three call sites. The message strings, the NoticeLogger calls, the receiver registration and the result > 0 check stay as they are. Dropping the debug log and relying on NoticeLogger alone would lose console output, so I'm not doing that. The same replacement has to happen in TimeTickReceiver, ReminderAdapter and RepeatType. I also need to confirm that the Logger library is a declared dependency and is initialized at app startup. A quick check should show that starting the service and scheduling the job still log both success and failure, with no ClassNotFound at runtime.